The settings screen's click and switch handlers are cluttered. Every toast and every screen launch is spelled out as a one-use local variable followed by a separate call. Because switch cases share one scope, one branch even has to invent names like `toast1` to avoid a clash. This makes the handlers longer and harder to scan, and it invites name collisions whenever a case is added. The handlers should read as compact one-line actions. The app's behaviour must not change: the same messages, durations, contexts and launched screens, and the same side effects when each switch is toggled.

In the settings fragment, the click handler and the `WiperSwitch` change handler both branch on view ids. For most branches they do one of two things. They build a `Toast` into a local variable and then call `show()` on it, or they build an `Intent` into a local variable and pass it to `startActivity`. None of these locals is used again after the following line. In the update-check callback, the "no update" and "time out" cases sit in the same switch scope. So the second toast had to be named `toast1`, and that name exists only to dodge a duplicate declaration. The intents carry three unrelated names, `intent`, `collectcardintent` and `prefIntent`, for the same reason.

The fix I want is purely mechanical. I will chain `Toast.makeText(...).show()` and pass `new Intent(getActivity(), X.class)` straight into `startActivity`. The arguments stay exactly as they are. The update-check toasts keep using `getActivity()` and their literal Chinese messages. The switch toasts keep using `getActivity().getApplication()` with the `R.string.close_*` and `open_*` resources. Every one keeps `Toast.LENGTH_SHORT`. The targets `StaticRecFromCamera`, `NamecardImageGallery` and `PrefSettings` stay the same.

I considered pulling the toasts into a small helper method, since the pattern repeats across push, shake, sound and update. That would change the structure of the class and mixes two different context choices, activity versus application. The task only asks for the handlers to read cleanly, and inlining does that without adding anything new to the class. A helper can come later if someone wants it. I am also leaving the boolean flags and the if/else shape alone. They are not what is wrong here.

The side effects that sit next to the toasts must stay in the same order. These are `VibratorUtil.Vibrate(getActivity(), 500)` when shake is turned on, the `MediaPlayer.create(getActivity(), R.raw.message)` playback when sound is turned on, and `UmengUpdateAgent.update(getActivity())` when updates are turned on. The existing comment says that turning updates on triggers a check and turning them off does not, and that comment stays true. Each flag assignment (`pushbool`, `shakebool`, `soundbool`, `updatebool`) also stays where it is relative to its toast. Chaining `show()` evaluates the same expression as the two-line form, so the order of effects is identical.

One edge case is worth a thought: `getActivity()` can be null if the fragment has detached when the async update callback fires. Inlining does not change that. The old code would also have passed null into `makeText`. I am not addressing it here, because that would be a behaviour change beyond this cleanup. Nothing outside this file refers to these locals, since they are method-scoped, so no other file needs to change.

For testing, the behaviour to pin down is observable and should not move. Each switch toggle should show the matching close or open string with a short duration and flip its flag. The shake, sound and update toggles should fire the vibrate, play-sound and update-check effects only when turning on. The three card entries should launch their respective activities. The update callback should show the right message for its "no update" and "time out" codes. A quick Robolectric-style check, using the latest shown toast and the next started activity, would cover all of this.